The bet group content inflater declares its three-argument function type through the unclear alias HR.n_2, not the standard Kotlin function type. Readers and tools cannot tell it is a plain three-parameter function. It should declare the standard type directly, with no change in behaviour.

BetGroupContentInflater extends the function reference base m_2, imported as FunctionReferenceImpl. It also implements HR.n_2 parameterised with LayoutInflater, ViewGroup?, Boolean and ItemBetGroupContentBinding. Its invoke takes exactly those three arguments and returns the binding, so n_2 is in effect a three-argument function type under a name that says nothing. I plan to implement kotlin.jvm.functions.Function3 with the same type arguments and drop the HR.n_2 import. The invoke body, the reference name, the signature string and the flags stay as they are. I am not touching the m_2 base alias here, because that is a separate cleanup.

The same switch is happening in the other inflaters and in the lambdas that use n_2, such as PlayerScreenLambda and ComposeLambda. I still need to check that no caller casts to HR.n_2 or relies on it by name. If HR.n_2 is Function3 under the hood, callers see no difference. A test should confirm the object is a Function3 and that invoking it with a null container and attachToRoot false returns the binding.